In the TTS wrapper, parameters still carry generic names like `str`. This hides what they hold: the engine name checked by `hasEngine` and the text to be spoken passed to `canSpeak`. Readers and maintainers need names that say what each value means. The rename must leave behaviour unchanged, and it should match the same cleanup going on in the planner classes.

Right now `hasEngine(String str)` walks `tts.getEngines()` and compares each `info.name` against `str`. `canSpeak(String str)` returns false if the wrapper is not initialized or if `str` is null or empty. Otherwise it builds the composed text, using `toVtml` when the engine exists and `VtmlBuilder.isVoiceName` accepts it, and `stripTags` in all other cases. The name `str` says nothing about whether the value is an engine identifier or user text, and both methods use it. I'll rename the parameters to `name` and `text`. A comment or extra Javadoc would leave the vague name in place at every use site.

This is a pure rename of method parameters. Callers pass arguments by position, so nothing outside these methods has to change, and the null/empty check and the VTML-versus-stripped branch stay exactly as they are. It is worth a quick look for any other `str` locals in this class. An existing test of `canSpeak` should behave the same, including returning false for null or empty input and before initialization.